The content rectangle's bottom and right edges are read through method calls, while other edges and the rest of the codebase probably treat them as plain properties. The rectangle type is moving to expose bottom and right as properties, which leaves ViewPortHandler with calls that no longer match. Update ViewPortHandler so it builds again and reports the same bottom and right edges and offsets as before.

Today ViewPortHandler reads mContentRect.bottom() and mContentRect.right() in contentBottom, contentRight, offsetRight, offsetBottom, and in the two bounds checks that truncate a coordinate to two decimals before comparing. The rectangle class is probably being changed so that bottom and right are read-only Kotlin properties, likely derived from top plus height and left plus width, rather than functions. Once that happens, the call syntax breaks compilation here, so every use needs to switch to property access. I am not adding a compatibility function on the rectangle, because keeping two spellings for the same value invites drift.

The behaviour should not change. The bottom check still returns true when bottom is at least the truncated value. The right check still keeps its one pixel of slack against chartWidth2 minus 1. The offsets are still the chart width or height minus the edge. I need to look through the rest of the project for other bottom() or right() callers on the rectangle type, since those will break the same way. A test should pin contentBottom, contentRight, offsetBottom and offsetRight for a known rect and chart size. It should also check the right-edge boundary: with a right edge of 400, x up to 401 is accepted, and a larger x is rejected.